When the memcached session configuration is broken, for example when xsession.properties has no memcached.servers, XSessionUtils logs the error during startup and carries on half-initialised. Problems then surface later as confusing failures far from their cause. The first use of XSessionUtils should fail loudly instead. Callers that must keep working even so, such as logout, should still proceed.

Today the static initialiser of XSessionUtils catches any Exception, logs "初始化XSessionUtils失败" and returns. The class therefore loads with a missing or null client. Creating the MemcachedClient behaves the same way: an IOException is logged and a null mcc is returned. My plan is to rethrow. The static block throws ExceptionInInitializerError, and client creation throws IllegalStateException, so the initialiser fails and the first touch of the class reports the real cause. I prefer this to adding null checks at every use site, because a half-built utility class can't be made right piecemeal. Once the class fails to initialise, later uses raise NoClassDefFoundError. That is a LinkageError, not an Exception, so LogoutProcessor's fallback to the "XSID" cookie name needs to catch LinkageError as well.

To test it, I load XSessionUtils in a fresh URLClassLoader. Its first classpath entry is the target/broken-config directory holding an xsession.properties with only appName. The parent loader is the one above the system loader, so the already-initialised copy isn't reused. Class.forName with initialize=true should throw ExceptionInInitializerError. This probably relies on the loader's URL list putting that directory's properties file ahead of any other on the path.